WeChat sharing from web pages is broken at build time. WebShareHelper and the small classes that do its work (download callbacks, background tasks, the save callback) still refer to the old web-share bean types, and the save callback reaches into the helper through a call that does not line up with the helper's current methods. Sharing to a friend, to Moments, and multi-image Moments shares should all compile and work with the share bean types now used elsewhere in the app. The fallbacks should not change: sharing with no thumbnail, and the "分享失败,请稍候再试" toast when data is missing.

Today WebShareHelper takes a WebShareBean everywhere. That covers share, shareToTimeline, shareWithScene, shareWithImages and the helpers shareFileArray and sendShare. It reads the thumbnail list as List<WebShareImg>. shareWithScene shows the toast and returns when the bean or activity is null or the activity is finishing. When the thumb list is empty, or the first image is null or has an empty getImg(), it calls sendShare with an empty url. shareWithImages returns quietly on null input. On an empty list it goes straight to shareImagesToTimeline, and otherwise it fills a File array and skips null or empty entries. sendShare picks shareToWeChat when the scene equals sessionScene.

There are two problems. First, the bean types have moved to com.app.wantoutiao.bean.share as ShareImgData and Img2Share. The helper and its collaborators in the share package still import the bean.other types, so the signatures no longer agree with what callers pass in. Second, ShareCallback calls a static WebShareHelper.access$2600(...) with fields like task.context, task.platform, task.title and task.content. That odd name is unclear, and it probably matches nothing on the helper. The task it receives actually carries activity, shareBean, shareType and extra. sendShare, composeImage and shareFileArray are private, so the collaborator classes have no legitimate way to call them.

My plan is to switch WebShareHelper's signatures and locals to ShareImgData and Img2Share. I will also drop private from sendShare, composeImage and shareFileArray, making them package-private. ShareCallback can then call task.helper.sendShare(task.activity, task.shareBean, url, task.shareType, task.extra) directly. I prefer package-private to public because only classes in the same package need these methods. I prefer it to a separate wrapper method per call site because a wrapper only adds indirection. I also reject keeping the old bean types and converting between them, because that leaves two parallel models that can drift apart.

The same type swap has to happen in ShareBackTask, ShareImageLoadCallback and ShareImageRunnable, in both their fields and their constructors. In ShareCallback, the QR-code check now reads getShare() and getSize() from task.shareImg instead of task.shareBean. So Img2Share needs to expose those two getters; I still need to confirm that. The logo bitmap comes from task.helper.getShareIcon(), and I still need to check that the helper has that method under that name. Callers of share and shareToTimeline outside this package probably need their argument types updated too. In nearby code, NickNameSaveCallback will take a plain Activity, and ImageDownloader's upload methods will accept a Map, because UserInforActivity builds its params as a Map.

For edge cases, the control flow in the helper stays as it is. That covers the null and finishing-activity guard with its toast, the empty-url fallback when there is no usable first thumbnail, and the silent return and skip-null loop in shareWithImages. In ShareCallback, the image == null check is effectively dead after new File(...). I am not changing that here; I am only rerouting both branches to sendShare.

A test should pin several things down. sendShare with sessionScene should reach shareToWeChat with the bean's title and summary, the given url and the type. shareWithScene with a null bean should toast and do nothing else. An empty or null thumb list, or a first Img2Share with an empty image, should lead to sendShare with an empty url. For shareWithImages, an empty thumb list should go to shareImagesToTimeline. Finally, ShareCallback's non-QR branch should pass the image's absolute path through to sendShare.